The shared Utility helpers are called under several different names: `Utility.a` and `Utility.e` in some chart fragments, and `isNetworkConnected`, `refreshEmptyView` and `showEmptyViewIfNeeded` elsewhere. Callers are hard to read and easy to get wrong. Each helper should have one clear, descriptive name used everywhere.

This fragment uses `Utility.e(context)` in `loadData` and before a refresh action. It decides whether to start `HandleRefresh` or show a "无网络连接！" toast. Its handler ends with `Utility.a(adapter, emptyView)`, which toggles the empty view. Other screens reach what is probably the same behaviour through `isNetworkConnected`, `refreshEmptyView` or `showEmptyViewIfNeeded`. Nobody can tell from a call site what `a` or `e` does. I am settling on one name for each helper, `isNetworkAvailable` and `updateEmptyView`, rather than keeping aliases. Aliases would let the inconsistency return.

Here this is a pure rename. Conditions, toasts and header handling stay as they are. Every other caller has to move together, including ShengfuChartFragment, KuaiPinChartsFragment, AccountDetailActivity and KamiHistoryActivity. I still need to check that the unified Utility keeps the old semantics: an empty adapter shows the empty view, and offline returns false. Compilation is the main check. A small test of both helpers with a stubbed connectivity state and an empty adapter would pin the behaviour down.